The share popup still casts every `findViewById` result to `LinearLayout` or `TextView`. These casts are redundant now that the lookup is generic, and they produce lint warnings. Remove them so the code is cleaner and matches the rest of the codebase, with no change in behaviour.

In `ShareListPopwindow`, the constructor inflates `popupwindow_share_list`. It then looks up four `LinearLayout` share targets (`layout_wx`, `layout_wx_friends`, `layout_qq`, `layout_qzone`) and the cancel `TextView`, casting each result explicitly. `findViewById` is probably the generic `<T extends View>` form here, as the other files dropping casts suggest. If so, the declared local type lets the compiler infer `T` and the casts are just noise. Removing them keeps the declared types, so the call sites stay type-checked. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as before.

The same cleanup is going on in `AppUpDateDialog` and in the Kotlin utilities, where `as NetworkInterface` and `as Date` are redundant. Every declaration in the share popup names an explicit type, so inference has something to target. This is purely a source-level change, and nothing new needs a test. Inflating the popup and tapping each entry should behave exactly as it does now.